In maintenance mode, the wait for active database merges to finish can go wrong. If the merge check returns nothing, the polling loop never ends. If the last word of the status line is not a number, the command fails with an exception instead of logging the problem. Both cases should be logged, and a check that returns nothing should end the wait, so the admin command does not hang or fail.

Right now the loop in MaintMode starts merges at 100. Each pass it sleeps, calls sendAdminCommand with DB_ADMIN_MERGE_CHECK, splits the reply on whitespace and parses the last token as the merge count. With fewer than three tokens it logs a parse error and leaves merges unchanged. An empty string from sendAdminCommand probably means the command or search string found nothing. Splitting it gives a single empty token, so it falls into the fewer-than-three branch, and the loop polls forever, logging each time. A line with enough words but a non-numeric last word makes Integer.parseInt throw NumberFormatException out of the loop.

For an empty reply I will log "No results returned for:" with the command and break. More polling won't help, and giving up on the wait beats hanging. I won't treat this case like a short reply, because a short reply may be a one-off that clears up on the next check. For a non-numeric token I will catch NumberFormatException, log the same parse-error message, and keep the previous merges value, as the short-line case already does. The loop comment needs updating to describe both cases.

A test should check three things: an empty reply ends the loop, a non-numeric last word logs an error and keeps polling, and "Merge active 0" still exits normally.